Icons loaded with a rotation angle come out wrong. Rotating an image turns it about its top-left corner, so part or all of it lands at negative coordinates and gets clipped, leaving a blank or partly cut-off icon. Rotated icons should show the whole original picture, turned by the requested angle and fully visible.

Right now the rotation branch in IconUtility loads the image with getBufferedImage(url.getPath()) and builds an AffineTransformOp from a plain AffineTransform.getRotateInstance of the angle in radians, then filters into a fresh destination. A rotation about the origin maps most of the picture into negative x or y for common angles such as 90, 180 or 270. The destination image only covers the non-negative region, so those pixels are dropped. That is why the icon appears empty or clipped.

Rather than rotating about the image centre and guessing the output size, I take the transformed bounds of the source rectangle, from getWidth and getHeight, and pre-concatenate a translation by the negated bounds origin. This shifts the rotated result so it starts at zero, whatever the angle, and the op sizes the destination from those bounds. Arbitrary angles yield a larger bounding box with transparent or empty corners, which is acceptable. A test should rotate a non-square image by 90 and 180 degrees and check that the output dimensions are swapped or kept and that known corner pixels end up in the expected places.